When an experimental primer search runs for a single mutation and finds primer pairs, the parent sequence is never marked as primer-searched. The sequence view only draws those pairs once the sequence carries that status, so the results stay invisible. Found pairs should show up.

Today the status update at the end of the search branches on featureNo. When it is -1 (a whole-sequence search), updateSearchStatus sets PRIMERSEARCHSTATUS on the sequence and, if tableIndex is at least 0, the table cell at PRIMER_COLUMN_INDEX is refreshed on the EDT. Otherwise only updatePrimerSearchStatusNSNPSequence is called for the mutation. A mutation search that yields pairs therefore never sets the sequence-level status, and the sequence view, which probably checks that flag before drawing pairs, hides them.

I don't want to drop the branch and always set the sequence status, because a mutation search with no pairs shouldn't mark the whole sequence as searched. So I'll keep the per-mutation update whenever featureNo isn't -1. I'll also set the sequence status and refresh the table when featureNo is -1 or pairs is non-empty. A test should pin down all three outcomes: a mutation search with pairs sets both statuses, one without pairs sets only the mutation status, and a whole-sequence search behaves as it does now.